The click listener for the weight tracker screen is hard to read and easy to break. Its form-handling branches use bare numbers for visibility states, calendar fields and toast length. Several branches read a constant or call a method and then throw the result away. The locals holding the form values are named after the wrong views, so a comment has to warn that the record constructor depends on the mix-up. Please make the listener say what it means, with the same behaviour: same validation order, same saved record, same list and form toggling. Its sibling listeners need the same treatment.

The listener switches on mode. Modes 0 and 1 hide the keyboard. Mode 2 finishes the activity. Mode 3 reverses the fetched list and shows the record list instead of the form. Mode 4 validates the form and saves a record. The default branch shows the form again. Several branches start with statements that do nothing useful. Modes 0, 1, 2 and 4 assign WeightTrackerActivity.DEFAULT_SPINNER_POSITION to a local that is never read, and modes 0, 1 and 4 call activity.getClass() and discard the result. Since activity is dereferenced on the very next line in each case, that call adds nothing. I will delete all of these.

The bare numbers are the second issue. setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. calendar.get(1), get(2) and get(5) are Calendar.YEAR, MONTH and DAY_OF_MONTH. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Each named constant has exactly the value of the literal it replaces, so swapping them changes nothing at runtime. The month still gets one added, and the date string keeps its day/month/year shape. I prefer the constants over adding comments next to the literals, because the constants carry their meaning wherever the line is read.

The naming in mode 4 is the real hazard. heightStr reads heightInput, weightStr reads extraInput, and inputStr reads weightInput. The record is built as (date, inputStr, heightStr, weightStr, i2), and a comment has to explain that this only works because of the odd mapping. The arguments probably mean date, weight, user name, age and unit. The error checks and the sibling edit listener point the same way, but I will confirm against the WeightTrackerRecord constructor. I am renaming the locals to userName, age and weight, and i2 to weightUnit. I am not renaming the binding fields: heightInput is also misleading, but renaming it reaches into the layout and the other listeners, which is a bigger change than this one. Once the locals are honest, the warning comment is obsolete and goes. The comment about capturing the unit before the form reset stays, because it still holds.

Edge cases are about keeping order exactly as it is. The empty checks still run heightInput, then extraInput, then weightInput, and only the first empty one gets the error. The unit is still chosen from usesPounds before the fields are cleared, the spinner is set to 0 and usesPounds is reset. The positional arguments must keep the same views in the same slots, so weightInput goes first after the date, then heightInput, then extraInput. The insert still happens before refreshRecordList, so the new record appears in the list.

The same cleanup belongs in the edit click listener. It has matching dead reads of EditWeightTrackerActivity.INITIAL_SPINNER_POSITION and getClass(), the same calendar literals, and the same local names, though there inputStr reads extraInput and weightStr reads weightInput. Its constructor call with recordId has to keep its argument order after the rename. In the spinner listener, the cast on activity before setting usesPounds looks unnecessary, which I will confirm from the field's declared type. Its onNothingSelected copies mode into a local and never uses it, so that goes as well.

A test should pin down behaviour rather than names. Filling heightInput, extraInput and weightInput and saving with the spinner on kg or lb should store the weight from weightInput, the name from heightInput, the age from extraInput, and the matching unit resource. The date should be today in day/month/year form, with the month one-based. With fields left empty, only the first empty field in the fixed order should carry the required-field error. The list and add-image views should be visible and the form gone after mode 3, and the reverse after the default branch.